Many files import the logging config under the alias ProfileUi, so every debug-log check reads as if it belonged to a profile UI component. That misleads anyone reading or searching the code. The debug-logging flag should be referenced under its real name, LogConfig, everywhere it is used, with logging behaviour left exactly as it is.

Right now this fragment imports logging.LogConfig under the alias ProfileUi. It then gates its Log.d calls for event types 2 and 1, 3, 5, 7 in onMessageEvent on ProfileUi.debugLogEnabled, and the Log.e in the exception handler on the same flag. The alias has nothing to do with profiles or UI. It hides where the flag lives and makes searching for LogConfig usages miss these sites. Other files, such as the camera and capture click listeners, the view model fetch helpers, InAppRatingView and the share action, use the same alias, so the rename has to be applied across all of them together.

I am dropping the alias and referring to LogConfig directly, not picking a better alias. No name in this file clashes with LogConfig, and the plain class name reads best. This is purely a rename: the conditions, log tags and messages stay the same. I should check that no file defines its own LogConfig or ProfileUi symbol that would collide. A successful compile is the real test, and I can also search the project for any leftover "as ProfileUi" imports.